The key-labels menu still calls the engine by its old names: the old width/height, texture, font, lock and add/remove-model accessors. Sibling menus are being moved to the engine's current naming (viewport size, texture cache, font manager, render lock, node insert/remove), and this menu should match them so the UI code uses one vocabulary and builds against the current engine. Nothing the user sees should change. The backdrop size, the two radio groups and their ids, the back button, and show/hide via activate and deactivate must all behave as today.

Today the constructor sets the Z depth first and gets a scale from CurveMath.slopeAt. It multiplies that by engine.getWidth() and engine.getHeight() to size a square MenuBG plane. It then builds a MenuGroupsBG plane and two horizontal RadioButtonGroup instances. Each group gets a title from engine.getFont().createLabel and PlaneButtons made with engine.getTextures() and engine.getFont(). The back button is built the same way. The overlay, the groups and the back button are attached between engine.lock() and engine.unlock(). activate and deactivate toggle visibility under the same lock and call engine.addModel(this, 0) or engine.removeModel(this), guarded by the active flag.

The problem is naming, not behaviour. The engine accessors are being used under new names in AccidentalsMenu and MainMenu, and SettingsMenu already talks to getTextureCache, getFontManager and getViewportWidth/Height. This menu is left on the old spellings. If the old accessors are gone or going, it probably won't compile. Even if they remain, it is the odd one out. So every engine call here moves to the current name: getViewportWidth and getViewportHeight for the size, getTextureCache().getTextureId for the two backgrounds, getTextureCache and getFontManager for the groups and buttons, getFontManager().layout for the group titles, lockRender and unlockRender for the bracketed sections, and insertNode and removeNode for showing and hiding.

I could ask for the old names to stay on the engine as thin aliases and leave this file alone. The sibling menus are being converted in the same sweep, though, and keeping two spellings for the same operations would invite exactly the drift this is meant to remove. A mechanical rename per call site keeps the menu's logic untouched, which is what I want. The button ids, the selectIndex calls against ClockHolder.clock.staffIndex and levelIndex, the translations and the sizes all stay as they are.

The thing to watch is that each new name really means the same as the one it replaces. getViewportWidth should return the same quantity getWidth did, or the backdrop square could shrink and leave edges uncovered in one orientation. getTextureId must hand setTexture the same kind of handle getTexture did. layout has to return something setTitle accepts, as createLabel's result did. lockRender has to guard the same render-thread state as lock, because attaching children and inserting this node at index 0 must not race a frame. I'll confirm those in the engine before relying on them. The active-flag guards in activate and deactivate keep a double call harmless, and that doesn't change.

Nothing else in this file depends on the renamed calls. onSelected and the pick handling talk to the groups and the scene, not the engine. I still need to sweep the rest of the UI for leftover old-name calls so the whole tree moves together. MainMenu's TextureRenderer, for one, now takes the font manager too.

For verification, a build is the main check, since every change is a rename. Beyond that, I want a quick run-through: open the key-labels menu in both orientations and confirm the backdrop still fills the view and the titles render. Picking each visibility option and each style should still store 0 to 3 and 1 or 2 respectively. Activating and deactivating twice in a row should add and remove the node only once. Back should hide the menu cleanly.